Delivery notification types, package states and cancel/result codes are passed around as bare integers such as 1, 2, 3, 5 and 6. Readers must rely on comments to know what each number means. The code should express these values by name so the meaning is clear and the values stay consistent across the SDS.

In BufferedDestinationListener, deliveryComplete and deliveryPosted stamp the stored DestinationResult with setNotificationType(2) and setNotificationType(1). Only the comments ("type 2: delivery complete", "type 1: delivery posted") say what those numbers mean. The same habit runs through the destination classes and DPTool: 5 and 6 are cancel codes, and 0, 3, 4 and 5 are package states. I want named constants on the owning classes instead. For this file that means DestinationResult.COMPLETE_NOTIFICATION and DestinationResult.POSTED_NOTIFICATION. For the others it means DeliveryPackageResult and DeliveryPackageState.

The constants have to keep exactly the current values (1 and 2 here), because stored notification rows and the later dispatcher read those integers. The dispatch side probably still compares against literals and needs a look so it uses the same names. I'm not introducing an enum: the setters and the persisted columns are plain ints, and an enum would ripple into storage. A test should pin that each listener method stores type 2 for complete and type 1 for posted.